CryptoUtils derives its key with a call to a class and method whose names (`c.c.a.c.a0`, `V`) say nothing about what they do. That makes the code hard to read and maintain. It should use a clearly named MD5-to-hex helper, and decrypt and encrypt output must stay exactly the same.

Both the decrypt path and the encrypt path build a key string and pass it, plus a salt, through `a0.V(...)`. They lowercase the result and use it as the XOR key. The decrypt salt comes from a variable, and the encrypt salt is the literal "salt.example". Judging by how the result is used, `a0.V` most likely returns an MD5 digest as a hex string. But the package `c.c.a.c` and the names are unclear, so a reader can't tell that without digging. I'll switch both call sites to `EncryptUtils.encryptMD5ToString` from `com.blankj.utilcode.util` and replace the import. That way the intent is visible at the call site and the key comes from a known library.

I'll keep the `.toLowerCase()` calls. `encryptMD5ToString` probably returns uppercase hex, and the XOR key must match what was produced before, or existing ciphertext won't decrypt. The utilcode dependency has to be present in the build, which probably needs a look in the other changed files. A test should round-trip encrypt then decrypt, and should also decrypt a ciphertext made by the old code, to confirm the derived key is byte-for-byte identical.